The toString output of the subtitle style elements comes out backwards for many attributes. Where it should read "fontFamily=serif", it puts the attribute's value in the label position and the literal attribute name in the value position. The region elements have the same problem. Only some entries, such as extent, origin and ruby, print correctly, so the output is confusing to read in logs and debugging sessions. It is also hard to compare between objects. Every attribute should print with its name as the label and its value after it, consistently across these element classes.

The toString methods in the style elements build their output with MoreObjects.toStringHelper and call add once per attribute. For id, fontFamily, fontWeight, fontStyle, fontSize, color, fontShear and textEmphasis, the field is passed first and the string literal second. The helper's add takes the name first and the value second, so those fields' values become the labels and the attribute names become the printed values. Other entries in the same methods, such as extent, origin, overflow, textCombine, ruby and rubyPosition, already use the name-first order. That mix is why the output looks inconsistent. If the helper is Guava's, it probably rejects a null name, so an unset field in the name slot might even throw when toString is called.

The fix is to swap the arguments so every call passes the literal name first and the field second. That matches the calls in the same methods that already work. I am not reworking toString into a different format, because the helper is already the pattern in use and the correct calls show the intended shape. I also keep the attribute order as it is, since the comment in the first class says the order mirrors equals.

The same reversed pattern appears in the region element classes' toString chains, so they need the same swap. I should also search the project for any other add(field, "literal") calls on the helper. A test should build an element with known values and assert that toString contains entries like "id=" followed by that id and "fontFamily=" followed by the family. It should also check that an element with unset fields still produces a string without throwing.